The debug settings screen starts its background jobs (log export, PCM zipping, media diagnostics export, the reset action, the allwinner PCM zip, and location lookup) with scheduler references whose names are unclear, such as `cc.e_2.c` and `Eb.b_2.a()`. Nobody reading the click handler can tell which thread the work runs on or where the results come back. These chains should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, with threading behavior unchanged. This makes the code reviewable and searchable, and makes it consistent with the other screens getting the same cleanup.

In `DebugClickListener2.onClick`, every async branch follows the same pattern. It builds a single-style source, either `Ob.h` around a callable such as `ReleaseInfo`, `Destination`, `DeviceLogExporter` or `DebugCallable`, or `Sb.d_2` for the PCM zip. It calls `.g(cc.e_2.c)` to move the work off the caller, then `.d(Eb.b_2.a())` to deliver the result, and subscribes a callback such as `MultiCallback`, `TaggedHandler`, `ActionCallback`, `MediaCallback` or a `Mb.d_2` observer. The callbacks touch views (Toasts, `btnLocate` text, dialogs), so the delivery scheduler has to be the main thread. `cc.e_2.c` is the slot used for file, zip and database work elsewhere, so I read it as the IO scheduler. The problem is not behavior. It is that these two references say nothing about what they are.

The rest of the project is moving the same way. The prompter view model, the media select view model and the record handler swap `cc.e_2.c` for `Schedulers.io()`. The simultaneous fragment and the video preview tickers swap `cc.e_2.b` for `Schedulers.computation()`. `Eb.b_2.a()` becomes `AndroidSchedulers.mainThread()` everywhere. In `PrompterListVm` that value is assigned to a variable typed `Fb.o`, so the standard scheduler objects fit the parameter types these operators already take. I don't need to touch `Ob.h`, `Fb.p_2` or the subscriber classes here.

I could wrap the two calls in a small local helper, such as a static "io then main" transformer, to shorten each chain. I'm not doing that. It would add another name readers have to look up, which is the problem I'm trying to remove. It would also break the one-to-one match with how the other files are converted. Calling the library entry points inline keeps each chain self-describing. It also means that any scheduler hooks the test setup installs apply the same way they do in the other converted files.

Order has to stay exactly as it is. In the locate branch, the chain is subscribe-on, then the 10-second timeout `.h(10L, TimeUnit.SECONDS)`, then observe-on. The timeout stays between the two, so it still fires before the hop to the main thread and `MediaCallback` still gets the timeout error on the UI thread. In the diagnostics-export and reset branches, the chain is stored in `exportSingle` / `resetSingle` and subscribed later with `DebugConsumer` pairs and `compositeDisposable`. Only the scheduler arguments change, so disposal tracking through `settingDebugActivity.scheduler` is untouched. The guard that sets `connectionReady = true` before starting a job also stays as it is.

This file needs imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The build probably already pulls in rxjava3 and its Android bindings, since other files use the same classes, but I should confirm the dependency. Other files still reference the old names. `SimultaneousDetailActivity` keeps `.g(e_2.c)` through a short import, for example. Those need a look in a follow-up so no stray `cc.e_2` / `Eb.b_2` uses remain.

A test should pin down the threading contract rather than the names. With the RxJava and RxAndroid plugin hooks set to observable test schedulers, each debug action should subscribe its work on the IO scheduler and deliver to its callback on the main scheduler. For the locate action, triggering the 10-second timeout on the test scheduler should deliver an error to `MediaCallback` on the main scheduler. A simple check is also worth adding: after each action, the pending export or reset is recorded in the activity's composite disposable, as before.